On the edit message screen, the custom scroll bar next to the list is shown or hidden only once, at setup, while the list is still empty. So it usually stays hidden after messages load, even when the list is long enough to scroll. It should appear whenever the list can scroll and hide when it can't.

Right now the visibility of `seek` is set a single time after the scroll listener is attached. `ToolsUtil.isRecyclerScrollable(rv)` runs while the adapter has no data, so it almost always returns false and the bar stays GONE. Nothing re-checks it later. Meanwhile `onScrolled` already recomputes the bar's max as range minus extent and resets the thumb when dy is 0. That dy-0 case probably fires after a layout pass, for example when new data arrives.

My fix is to re-run the same scrollability check inside `onScrolled`, next to the `setMax` call, and set VISIBLE or GONE from it. I keep the initial check as the starting state and update its comment. I prefer this to hooking adapter data callbacks, because `onScrolled` already sees layout changes that alter the visible item range and reuses the existing helper. A test should load enough items to scroll and assert the bar becomes visible. It should also clear the items and assert the bar hides again.